Two fields on Game have misleading names. The static `lastKeyCode` actually holds the current screen state, and the instance field `delayTicks` holds the layout mode. Tests and helpers that read them are confusing and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

The static `Game.lastKeyCode` has nothing to do with key codes. `setState` sets it to -1 while a new screen is being set up and then stores the state number in it. Callers such as `Phone.waitForState`, `PathNode.showAction` and the tests compare it against values like 101, 102 and 120. Likewise, `delayTicks` is no tick counter. The state-104 and state-110 branches store 7 in it, and the tests and `Phone` helpers check it for 1 (bar open), 3 (card taken) and 4 (script page). In LevelsTest, level setup resets `lastKeyCode` to 0 before `startLoader(101)` and later expects `delayTicks` to be 4 for levels below 30. I am renaming these to `screenState` and `layoutState`.

This is a pure rename. Values and conditions stay exactly as they are. For consistency, `setScreenState` becomes `setLayoutState` and `menuState` becomes `panelY`. Every reader has to move together, including the `Phone` timeout message, QuitTest, GameMenuTest, LevelChoiceTest, SpecialLevelsTest, SandboxTest and LevelsTest, and I still need to search the project for any other users. The existing tests should pass unchanged apart from the new names.